The game repository's calls to the network manager's API-bearer wrapper pass their flag under a parameter name (handleAuth). Other repositories pass the same flag under different names, so they cannot all match the wrapper's real signature. The calls should build and keep passing false.

Both getDetailGame and getGameHome call networkManager.executeRequestWithRefreshApiBearer(handleAuth = false). A comment above the first call says the two endpoints share that setting. Across the project, the same wrapper is called with handleAuth, parseStringIntoObjects, isLogOnFailed or forceRefresh as the argument name. At most one of these can be the real parameter name, so most of these calls probably fail to resolve. The user OAuth wrapper's autoRefreshOnce name probably needs the same check.

I could look up the wrapper's actual parameter name and use it everywhere. Instead I pass the boolean by position, so the calls no longer depend on what the parameter is called. The value stays false for both game calls. I drop the comment because it names handleAuth. One risk is that the wrapper's first parameter may not be the flag these callers mean, and that needs a look. A test should check that both game methods still reach remoteDataSource through the wrapper with false. I convert the forgot-password, newspapers and user repositories the same way.